The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.delay_tag`. That is not where Android's generated resource class puts view IDs. They live under `R.id`. These bindings should resolve IDs the standard way, so that they match the IDs the layouts declare and stay consistent across every binding in the project.

In `RecentOrderBinding.bind`, each required child is resolved by assigning an ID from `R.ViewIds` to `id` and calling `ViewBindings.findChildViewById`. The children are `delay_tag`, `first_item_name`, `more_items_count_caption`, `status` and `status_progress`. A null result breaks out of the `missingId` block so the missing ID can be reported. The lookup logic is fine. The problem is the nested class name: view IDs belong to `R.id`, so `R.ViewIds` is the wrong reference. I'll swap only that qualifier. The order of lookups, the null checks and the root cast to `MaterialCardView` stay as they are, so the ID reported for a missing view is still the first missing one in the same order.

I don't want an alias class or a helper that forwards to `R.id`. That would keep the odd name around. The same substitution is needed in the other bindings, such as `ShopBinding` and `SocialStatItemBinding`. Several of them, like `BoughtTogetherPreviewBinding`, repeat the ID inline in the `g8.b_2.a` call, so both references need updating there. Any remaining `R.ViewIds` usage elsewhere still needs a search. For tests, binding a complete layout should succeed. Removing a child such as `status` should produce a failure that names that ID.